Several small defects in the deck edit screen need fixing. Exporting a deck writes card text into the XML as-is, so a hanzi, pinyin, translation or note containing characters such as < or & produces a file that cannot be read back. A failed export only prints a stack trace, leaving the user with no sign that anything went wrong. When storage permissions are requested, the file browser opens even if only the first of several permissions was granted. Opening the screen also leaks database cursors, and the cards database helper is shared between screen instances.

The export writes a hand-built XML document. It opens a deck root, then for each card appends cardno, hanzi, pinyin, translation and note, wrapping each raw array value in its tags. Nothing escapes the text, so a translation like "salt & pepper" or a note containing "<" produces malformed XML. Import then rejects the file, or misreads it. Since export exists so a deck can be saved and loaded again, the escaping belongs at the point where each value is written. Android's TextUtils.htmlEncode is already available and turns &, <, >, and both kinds of quote into entity or numeric references that an XML parser accepts. I'll apply it to the four text fields. Cardno is a number and stays as it is. I also need to check whether any of those arrays can contain null. Until now a null would have been written out as the text "null", but the encoder will probably throw on it instead. The import side seems to treat a missing note as an empty string, so the stored values are probably never null, but I'll confirm that before relying on it.

When the export fails, the catch block only calls printStackTrace, so the user sees nothing. I'll add a long toast that shows the exception text. It's crude, but it tells the user the file was not written, and it needs no new string resources.

In onRequestPermissionsResult for request code 100, grantResults lines up with the request, and the request held only the permissions that were still missing. The current code checks only grantResults[0]. If two permissions were requested and the second was denied, the file browser opens anyway and then fails later. I'll require every entry to equal PERMISSION_GRANTED. An empty array still has to mean "do nothing", because the system returns one when the request is interrupted. So the flag starts as length > 0 and is ANDed with each result, which keeps the existing behaviour for that case.

Setting the deck title calls MainActivity.dbHelper.fetchDeck(id) twice, once for the value and once for the column index, and neither cursor is closed. I'll fetch the deck once into a local cursor, read the title, and close it. My assumption is that fetchDeck returns a cursor already positioned on the row, because the current code reads from it directly without moving. I'll keep that assumption unchanged.

dbCardsHelper is declared static, yet the comment says the adapter stays open until onDestroy. With a static field, a second instance of this screen overwrites the shared reference, and whichever instance is destroyed first closes the adapter the other one still uses. It becomes an instance field. Other activities are receiving the same treatment for their adapters, and CardEditActivity gains an onDestroy that closes its own. I still need to check the rest of the code for any static access to DeckEditActivity.dbCardsHelper from another class, since that would no longer compile.

For tests, the most useful one exports a deck whose cards contain &, < and quotes, imports the file again, and checks that the text round-trips exactly. A permission test should deny one of two requested permissions and check that the browser does not open. Another should pass an empty result array and check that nothing opens. A simple check that the deck title still appears after the cursor change would also help.